The dispatch lambdas that roll back failed follow and like actions are full of redundant casts. Results of getBinding() are cast to the concrete profile binding classes, and getRecording().getValue() is cast to Recording, even where those accessors are probably already typed. The casts clutter the rollback code, keep otherwise unused binding imports alive, and tie these call sites to particular generated binding classes. We want the casts and those imports gone, with the restore, redraw, event-post and error-display behaviour of each rollback path left exactly as it is.

Each branch of DispatchLambda's invoke undoes an optimistic UI change after a failure. In the room user detail and profile branches, the code applies the saved relationship back to the user. It then calls invalidateAll() on fragment.getBinding(), cast to ProfileDetailBinding or AbstractProfileBinding. Next it posts a FollowEvent with the user's id, follow status and follower count, and finally shows the error through ErrorReporter. The player follow and like branches read the current recording through activity.getViewModel().getRecording().getValue() with an explicit (Recording) cast. The two binding imports exist only for those two casts.

The casts do no work if getBinding() and the LiveData value are already typed to the binding and to Recording. I expect that holds for these fragments and the player view model, but I still need to confirm the declared types before compiling. I could replace the casts with a more general interface or add generics around them. That adds structure for no gain. Dropping the casts and the now-unused imports is the smallest edit. invalidateAll() is still a member of whatever binding type getBinding() returns, so the redraw stays the same.

One edge case matters. getValue() can return null when no recording is loaded. That is unchanged: the existing null check that produces currentId still guards it, and casting null never threw anyway. The same cleanup applies to matching casts in the sibling dispatch classes: the conversation rename paths, the room song handling, and the playing comment actions. Their now-unused imports, such as ConversationBinding2 and PlayingActivityBinding, should go too. A test only needs to show that nothing moved. After a simulated follow failure on the profile, the user's follow fields are restored, the binding is invalidated, and one FollowEvent with the restored values is posted. A like rollback with no loaded recording should still proceed with a null currentId and show no error.